In the copy-message popup of TerminalMessagesActivity, the local variables have vague names: `from` for the layout inflater, `tv2` for the copy button's TextView, and `cm` for the clipboard manager. This makes the handler harder to read and maintain. Rename them to say what they hold. Copy-to-clipboard behaviour must stay exactly as it is.

When `messageText` is non-null, the current code trims its text and gets a `LayoutInflater` from the application context. It inflates `R.layout.popupwindow_copy` and wraps that in a focusable, wrap-content `PopupWindow`. It then finds the `R.id.operation_copy` TextView and attaches a click listener that puts the text on the `ClipboardManager` and dismisses the popup if it is showing. The logic is fine. The trouble is the names: `from` echoes the factory method instead of naming the object, `tv2` hints that a `tv1` once existed, and `cm` tells a reader nothing.

I will rename them to `inflater`, `copyButton` and `clipboard`. Each one is local to this method or its anonymous listener, so no other file needs touching. I still need to check the rest of the method past this point for any later use of the old names, and rename those too so it compiles. I am leaving the separate declaration and assignment of the clipboard as they are, because merging them would turn a pure rename into a structural edit. Behaviour does not change, so building and a quick manual check that tapping copy still fills the clipboard and closes the popup is enough.